The repository classes and related code log through an unclear helper, `F9.d_2`, called as `d_2.a.a(...)` and `d_2.a.b(...)`. That makes the logging hard to read and hard to configure. Logging should go through Timber everywhere instead, and every message should stay the same.

In WithdrawRepo, a failed withdraw request is caught. The code passes "WithDraw Request Failed: ${e.message}" to `d_2.a.a` and returns `ResourceRemote.Error` with the fixed text "WithDraw Request Failed!!". The comment beside it names `d_2.a.a` as the only place the exception text goes. I'm moving this call to `Timber.d`. Timber is a standard logger whose output can be set up in one place, which `d_2` does not give us.

The other repos, OfferRepository and TimeWallOpenEffect get the same treatment. CofferRepo's `d_2.a.b(e, ...)` becomes `Timber.e(e, ...)` so the throwable is still passed along. In WithdrawRepo I drop the `F9.d_2` import, add `timber.log.Timber`, and update the comment so it names Timber. The error message callers see does not change. Timber probably needs to be a dependency and planted in the Application class; that still needs a look, because without a tree these logs go nowhere. A test should check that a thrown exception still produces the fixed error result with a null payload.